In the settings adapter, the click listeners on the four IP address fields (ip1 to ip4) name their View parameter `arg0`. That placeholder name is out of step with the usual convention. It should be renamed to a conventional name so this code reads consistently and is easier to maintain. Behavior must not change.

Each of ip1, ip2, ip3 and ip4 gets an anonymous View.OnClickListener. Its onClick selects the field's whole text with setSelection(0, getText().length()). The parameter is called `arg0`, an unclear placeholder that says nothing about the value. Renaming it to `v` matches the common Android idiom. The body never reads the parameter, because it refers to the captured ipN field directly. So the rename is purely cosmetic, and there is no shadowing or reference to update inside these methods.

I could also fold the four near-identical listeners into one shared listener that casts `v`. But that changes structure and widens the scope. I am keeping this to a naming cleanup and leaving the method bodies as they are. Nothing else has to change. No new test is needed. Any existing check that tapping an IP field selects its whole text should still pass.